The local database access classes each hard-code a page size of 20 when loading messages and feed items. Changing how many rows a page holds means hunting down every literal, and the copies can drift apart. The page size should be defined once and used everywhere.

In `WeiboDao`, the feed load first queries unread pinned cards (`IS_CARD` = 1, `IS_CARD_READ` = 0) for the org, newest `WEIBO_ID` first, limited to 20. It then computes `leftCount` as 20 minus what it got. When it has fewer than 20, it closes that cursor and tops up with read items. The same 20 appears three times there, and all three must move together. If the limit changes but the subtraction or the `< 20` check does not, the top-up either overfills the page or never runs. The notice-center, meeting, course, personal-letter and serving DAOs repeat the literal as their query limit.

All of these extend `BaseSQLiteStorageDao`, so I'll use one page-size constant that every subclass can reach, probably on that base, rather than a per-class field that would just spread the duplication. It needs to stay 20 so current behaviour doesn't shift. A test should check that `WeiboDao` returns exactly a full page when there are enough unread cards, and tops up with read items when there are fewer.